When a newspaper download finishes, the downloaded PDF and its preview image are moved into the issue's folder. The move result is currently ignored. If the move fails, which can happen when the download location and the destination are on different storage volumes, the issue is still marked as downloaded but no PDF is there. The move should succeed across storage locations. If the PDF still cannot be placed, the issue should not be recorded as downloaded, and the download should be reported as failed.

Right now, once the download completes, the receiver builds the target directory, calls mkdirs, and then calls renameTo on both the asset file and the preview file. Neither boolean result is checked. After that it calls updateIssueStatusAndDate with status 2, so the database says the issue is downloaded even when renameTo returned false and the PDF was never moved. renameTo is probably failing because it cannot move a file across filesystems, for example from the download manager's location to app storage. DownloadNormalReceiver calls renameTo the same way. It does check the PDF result, but it would hit the same failures.

I want a shared static helper that tries renameTo first and, if that fails, copies the file with streams, then deletes the source. If the copy throws an IOException, the helper deletes the partial destination file and returns false. I'm making it static and package-visible so DownloadNormalReceiver can call it for both its pdf and prev files instead of renameTo. That keeps the cheap rename path when it works, and avoids a separate copy routine in each receiver. One edge case: if deleting the source after a successful copy fails, the helper still returns true. That is acceptable because the destination is complete.

In this receiver, a failed PDF move should call deleteIssueRecord, report the download as "fail", and return before the status update. A failed preview move is not fatal. A test should check three things: a rename that succeeds; a cross-directory copy fallback that leaves identical content and no source file; and an unreadable source that returns false and leaves no destination file.